The dashboard menu test reaches past the screen the user sees. It switches tabs by calling setSelectedItemId on the bottom navigation. It then digs through the fragment manager for a MenuFragment and its RecyclerView, and forces a giant layout so that every adapter position exists. It also fires performClick on rows even when they take no tap. A test written this way can pass for a menu a real user could never use. It also breaks whenever the fragment wiring changes. It should drive the menu the way a user does: tap the tab, then tap each row the screen actually shows.

Right now menuRowsOpenTheirScreens builds DashboardActivity and selects the menu tab by setting the navigation view's selected item directly. It then waits until DashboardScreensTest.shown returns a MenuFragment with a RecyclerView holding more than five items. It measures and lays that list out at 1080 by 20000 so every position gets a view holder. Then it walks the adapter by index and calls performClick on each row, or on the OnBoardingButtonBinding button. The whole flow is tied to fragment classes and to the adapter, not to what is on screen. The oversized layout also means rows the user would have to scroll to still count as "shown".

The sibling tests are moving the same way. PlayParentFragmentTest now taps the play tab through Screens.shows and Screens.click, switches pages by tapping a TabLayout tab, and counts rows by number. The championships and shooters tests are dropping their adapter digging too. So I'll use the same Screens helpers here. Screens.click(Screens.shows(activity, R.id.menuFragment)) taps the bottom-nav entry. Screens.rows(activity, 12) hands back the rows the menu shows. That lets me drop the Fragment, RecyclerView and MenuFragment imports, along with the manual measure and layout.

One edge case matters. The version row takes no tap, and a user tapping it gets nothing. Screens.click should probably refuse a view without a listener, so I guard with hasOnClickListeners. A row that is skipped still adds "-" to the opened list, because getNextStartedActivity returns null. That keeps the expected list in step with the row order. I still need to check that Screens.click settles the main looper, since I'm dropping the explicit Screens.await(() -> true). I also need to confirm that twelve is the number of rows Screens.rows actually finds for an anonymous, unpaid user.

The test should pin down, for each row shown in order, which activity class or page a tap opens, with "-" for rows that open nothing. Anything the user cannot see or tap should be left out.